The retry action on the following-pets list does nothing useful. When a page load fails and the user taps retry, it only checks whether a load is running and then throws that answer away, so the failed page never loads again. Retry should re-run the failed load.

ClickCallbackAction is a two-way Function0 for FollowingPetBoundaryCallback. Kind 1 calls resetAction. Kind 0 calls isLoadingProvider, which only asks the loader whether it is loading and drops the result. So the retry hook has no effect. The same pattern shows up in the sibling callbacks. TodayCardBoundaryCallback2 uses isRequestRunning, PetFollowerBoundaryCallback uses hasNextCheck, and NoticeFetcher uses isPagerBusy. Each of them hands a status query to the UI where a retry should be.

The fix is to give each callback a property backed by the loader's retryAllFailed, then point kind 0 and its doc comment at it. I'm keeping the property as a var lambda read from the field on each call. If it captured the loader once, it would miss the new PagingLoader that refresh creates. Callers that still use the old names, such as TodayViewModel's retry and the other lambda classes, need updating too. A test should fail a load, invoke kind 0, and check that a new request goes out. It should also do this after a refresh.